Live match cards show only the score carried on the game row. A fresher live score from the score file is available, but the card ignores it, so the centre can show stale numbers. When a live card has a score-file entry, its centre should show that score instead.

Today matchCard builds centerText from isLive alone. A live row reads away score, en dash, home score, taken from row.awayScore and row.homeScore. Every other row reads "VS". The card already takes a score: EventScore? parameter, but the centre text never reads it. The caller in addSection also always passes null. So the score-file data never reaches the card. I want a live row with a non-null score to show score.away and score.home in the same away-first, en-dash format. A live row without a score entry keeps the row's own numbers, and non-live rows stay "VS" even if a score exists. The check stays keyed on isLive, not on status, as the comment says.

Other code has to change too. The scores map type moves from VendorGame to EventScore in MatchList and addSection. addSection looks the score up by the event's sofaId, falling back to its id when sofaId is empty. A test should pin down four cases: a live card uses the score-file numbers, a live card falls back to the row score, the score stays away-first, and a scheduled card still reads "VS".